The cash-out categories screen has to flag a category as loading before it starts that category's load, then trigger the partners and remittance loads itself. The view model gives it no clear way to do either, so the screen's progress and refresh indicators can lose track of pending loads.

Today the view model keeps a public `MutableStateFlow` named `cashOutCategoriesState`, which holds a `LoadingItemsWrapper` of `CashOutCategory` plus a `PaginationLoadingIndicator`. It also exposes the same object as the read-only `cashOutCategories`, which the fragment collects. The fragment shows the progress bar or keeps the refresher spinning until the loading set is empty. So every category load must be registered there before it begins, or the indicators drop early. The partner and remittance loads run through `getCashOutPartners` and `getRemittance`, which the screen probably cannot call directly.

I'll make the backing field private and expose it again through one explicitly named mutable accessor, documented as the place where the screen marks a category as loading. The read-only view stays the thing collectors use. I'll also add thin `loadPartners` and `loadRemittance` entry points that take the indicator and forward it unchanged. Moving the marking into the view model's own load functions would be tidier, but that changes the ordering and the callers, so I'm leaving it alone. The accessor returns the same instance, so writes made through it show up in `cashOutCategories`. A test should check that marking a category and then calling a loader leaves the indicator in place until that category leaves the loading set. Any remaining uses of the old public field name still need checking, because making it private will break them.